Several data fields in the game carry names that say nothing about what they hold. An NPC's stashed facing row is called `layer`, a world link's parts are `x`/`y`/`z`, and treasure box fields are `col`/`type`/`flags`/`state`. This makes dialog, world-link and treasure logic hard to follow. Rename them to say what they mean, keeping behaviour unchanged.

Today, when a dialog ends, DialogScript restores the talking NPC's animRow from its `layer` field. WorldMap stores the pre-turn animRow there before the NPC turns to face the player. The NextWorld command writes two parsed bytes into worldLink.y and worldLink.z. Scene writes the world index into y when it parses world links. WorldScene reads z as the cell the cursor starts on. None of these names say what they are, so I'm renaming them to savedAnimRow, worldIndex and startCell. Only names change: the same bytes go to the same slots in the same order.

This is a cross-file rename. It has to cover Npc, Point3 (also tileId for x), TreasureBox (index, boxId, itemTable, itemIndex), and every reader and writer in Scene, WorldMap and WorldScene. The tests that touch worldLink.z also need updating. A straight rename is better than adding accessors because the fields are plain public bytes used everywhere. The existing tests that check animRow is restored after dialog and that the world cursor starts from startCell should still pass unchanged in meaning.